SchemaDelegate cannot be passed to Room's open helper as the delegate that creates and validates tables. It imports a ValidationResult and a SupportSQLiteDatabase from app-local packages, not Room's. It should plug into Room's open/migrate flow for both the WorkManager schema and the app schema.

Today SchemaDelegate is a standalone final class. It holds a version, a schemaId (0 means the WorkManager schema, anything else the app schema) and a SupportDatabase instance. Its createAllTables and validate branch on schemaId. It imports ValidationResult from app.helper and SupportSQLiteDatabase from app.database, so its method signatures do not match what Room's RoomOpenHelper expects. It is not a subtype of RoomOpenHelper.Delegate at all. I will make it extend RoomOpenHelper.Delegate and switch both imports to Room's types: RoomOpenHelper.ValidationResult and androidx.sqlite.db.SupportSQLiteDatabase.

Delegate's constructor takes the version, so the constructor taking an int has to call super(version) first. Any other constructors in the class need the same super call. I also need to check that the overriding methods (createAllTables, validate and any others Delegate declares as abstract) have the exact signatures and visibility Room requires. Callers that used the app-local ValidationResult or database type probably need updating too. I keep the public version field, since other code may read it. A test should build a RoomOpenHelper with a WorkManager-schema delegate and an app-schema delegate and check that each creates and validates its own tables.